In ReceptionistAddDetailsActivity, the loop that marks companions already selected in the consultation uses loop variables named `i` and `model1`, which say nothing about what they hold. Two nearby comments also refer to `p0()` and `a1()`, which do not match the calls the code actually makes. These names should describe what they hold so the selection and back-stack code can be maintained without guesswork. Behaviour should not change.

When the consultation already has selected profiles, the code loops over `companionList` and, inside that, over `activity.consultData.selectedProfiles`. It marks a companion as selected whenever its name equals a selected profile's name. The outer variable is `i`, which reads like an index but holds a companion. The inner variable is `model1`. I'll rename them `companion` and `selectedProfile`. That's purely cosmetic: both stay local to the loop bodies, and the comparison, `setSelected(true)`, and the name-only matching stay the same. The existing comment already notes that every companion sharing a selected name gets marked, and that stays true.

The two comments around `clearFragmentBackStack` mention `p0()` and `a1()`. Those names don't exist in this code. The calls really used are `supportFragmentManager.getBackStackEntryCount()` and, presumably inside the loop, `popBackStack()`, which I still need to confirm against the loop body. I'll reword the comments to use those names. The point they make stays: the count is read once into `totalCount`, so the number of pops is fixed even if the count changes during the loop. Clearing also has to run before `showStep(0)` so that `onBackPressed` sees a count of 1 on the first step. No other files need touching. There is no behaviour to test beyond confirming that pre-selected companions are still marked and that back navigation from the first step still finishes the activity.